The root check in Shell.canSu is written more verbosely than it needs to be. It compares a boolean against true and wraps and unwraps the cached Boolean by hand. I want it tidied into idiomatic Java that reads cleanly. Callers must see no change in behavior or caching.

Right now canSu(forceCheck) runs "id" through su when the cached canSu is null or when forceCheck is true. It logs the exit value and output, then stores Boolean.valueOf(r.success()) in the cache. On later calls it returns canSu.booleanValue(). The comparison `forceCheck == true` and the explicit boxing and unboxing are just noise. I'll test forceCheck directly, assign r.success() and let autoboxing store it, and return canSu and let it auto-unbox. That's the same bytecode semantics: Boolean.valueOf is what autoboxing calls anyway.

One thing to watch is the unboxing on return. It is safe because the branch always assigns canSu whenever it was null, so the return never unboxes a null. The logging and the rule that root counts only on a zero exit both stay the same. Since behavior is identical, a test only needs to pin down the existing contract. A first call invokes su once. A second call without force returns the cached value without running su again. A forced call runs su again and updates the cache.